Injections marked WithErrorHandler should get a Retrofit that actually handles server errors. Today they receive the same kind of client as plain injections, because both bindings are built by the same provider, so server error responses are not handled any differently. APIs that ask for error handling need to get it.

In NetworkModule, the unnamed Retrofit binding and the one named WithErrorHandler both go to SimpleRetrofitProvider as separate singletons. The comment even admits it: the same provider class builds both. So the named qualifier only gives a second instance, not a different behaviour, and anything that injects Retrofit with WithErrorHandler gets a client with no error interception at all. I could branch inside SimpleRetrofitProvider on the requested name, but a provider normally doesn't know which name it is serving. A dedicated ErrorHandlingRetrofitProvider that builds its client with ServerErrorInterceptor keeps the plain one untouched and makes the binding say what it does.

I need to write that provider and probably the interceptor as well, then point the named binding at it and fix the comment. The unnamed binding and the per-injection API providers stay as they are. A test should confirm that the named Retrofit's client carries ServerErrorInterceptor, that the unnamed one does not, and that each binding stays its own singleton.